The Android sensor provider has three problems. Sensor samples sent on to the native side sometimes carry the wrong values. Calling removeListener when no listener is set crashes instead of returning a status. The debug message for a repeated request at the same rate prints literal format markers instead of the rate and sensor type. Each queued sample should keep the readings it had when it arrived, removeListener should behave cleanly with no listener, and the log line should be readable.

The provider wraps each incoming SensorEvent in a QueuedEvent and copies its values into a CppVectorOfFloats later, when the queue is drained. It reads event.values at that point. Android probably reuses SensorEvent objects and their values arrays between callbacks, so by drain time the array may already hold a newer reading, and the timestamp and accuracy no longer match the values. I'll clone event.values in the QueuedEvent constructor and read from that copy when draining. A clone is cheap, since the arrays are short. Copying straight into the native vector at enqueue time would also work, but it would mean building native objects on the callback thread, which is more invasive. A test should enqueue an event, then change its values array before draining, and check that the native data still holds the original numbers.

removeListener calls this.listener.equals(listener) directly, so it throws a NullPointerException when this.listener is null. I'll add a null check so that case falls through to the existing SENSOR_FAIL_RETRY return. A test should call it with no listener set and expect that status, not an exception. The "equal rate" debug call uses %s placeholders. The logger here probably uses SLF4J-style {} substitution, so I'll switch to {}. It is worth checking other LOG calls in the file for the same mistake.